The server-start test that checks active watchers, executions and pending visits are cleared only gets its pending visit for Steve by staging a whole forced chase that is then given up. It should set up that visit directly, so it stops depending on how chases behave.

Right now serverStartClearsActiveExecutingAndVisits summons a watcher with the "chase" act and ticks 70 to get past the roar. It then teleports Steve to 60.5, beyond the 48-block give-up range, and ticks 2 more so the abandoned chase leaves a visit pending. None of that is what the test is about. It only needs a visit to exist before the server restarts. Forced chases are being pulled out of other tests along with it, including the ForceAct chase test in SavingTest and the given-up chase check in NaturalSpawnTest. So this setup probably would not survive either.

I will replace the staging with a single call to Presence.depart on old.player, which records the visit straight away, and leave the removal of Steve, Alex joining and the "execute" summon as they are. The test should still show that after restart there are no visits, no executing watcher and no active entity. Whether the depart arguments I use, such as 6000, are the right ones still needs a look.